The log upload service crashes when the system restarts it without an intent: it reads the flags straight from the intent and throws. When that happens it should simply stop itself. While fixing this, the upload paths need tightening too. Crash logs must always go to the crash endpoint and behaviour logs to the "ub" endpoint, even if another start request arrives mid-upload. Flushing the in-memory behaviour buffer should not race with other writers. A log folder that cannot be listed should be treated as empty rather than crashing.

Right now `onStartCommand` calls `intent.getFlags()` on its first line and uses the value to choose the upload mode. A flag equal to `REPORTED_CRASH_INFO` (5) sets `mUpLoadUrl` to `mCommonUpLoadUrl + "crash"`, and anything else goes down the "ub" path. Android can restart a service it killed and call `onStartCommand` with a null intent, and then this line throws a NullPointerException. A null intent carries no mode, so there is nothing to upload. I want the service to call `stopSelf(startId)` and return whatever `super.onStartCommand` returns, without touching any of the upload machinery. Passing the `startId` means a start request that arrived later is not cancelled by accident.

The second problem is `mUpLoadUrl` itself. It is one instance field, rewritten on every start command. The crash loop and the behaviour loop both read it when they call `FileHelper.uploadFile`. The upload work probably runs off the main thread. If so, a second start request can switch the URL while the first pass is still uploading, and crash zips could end up at the "ub" endpoint or the other way round. Each loop already knows what kind of file it handles. So I will build the URL inside each loop from `mCommonUpLoadUrl`, with "crash" in the two crash branches and "ub" in the two behaviour branches, and stop depending on shared state there. I leave the assignment in `onStartCommand` as it is. Whether anything else still reads `mUpLoadUrl` needs a look before I decide to remove it.

Before the folder is checked, the service copies the buffered `UploadUtils.mUploadStr` into the behaviour log with `startWrite`. The null check and the `toString()` call happen with no coordination. If other code appends to or clears that buffer at the same moment, the copy can be torn, or the buffer can become null between the check and the read. I will wrap the check and the write in `synchronized (UploadUtils.class)`. That only helps if the code that changes `mUploadStr` locks on the same monitor, which I still have to confirm in `UploadUtils`. This needs one shared lock, not a separate one inside the service.

In the file-scanning helper, `file.listFiles()` returns null on an I/O error or when the path is not a directory, even if `exists()` is true. The next line then fails on `logFile.length`. Adding a null check beside the existing `length <= 0` check makes both cases return the default `ret`, which matches how an empty folder is handled today.

For tests, the regression I most need to pin down is the restart case. I build the service with Robolectric, call `onStartCommand(null, 0, 1)`, and assert that `shadowOf(service).isStoppedBySelf()` is true. That proves there is no exception and the service shuts down. The endpoint split would ideally have a test showing crash files always hit the crash URL whatever the current mode is. That probably needs a seam around `FileHelper.uploadFile`, so I will only add it if one already exists.